Push messages with missing fields crash the messaging service. If a message has no "type" field, dispatch fails before any branch is reached. A check-in message with only a volunteer shift id still goes on, although it needs the shift id. Survey updated and deleted messages are processed even when the survey id is empty. Such messages should be ignored quietly instead of crashing or acting on empty ids.

In onMessageReceived the type is read from the data map and compared with type.equals("register") and later literals. A payload without "type" gives null, so the first comparison throws. I could flip each comparison to "register".equals(type), but there are many branches. A single early return on null type is smaller and makes the intent plain: a typeless message does nothing, which matches the existing comment that an unknown type falls through every branch. The check-in handler currently goes on when either volunteerShiftId or shiftId is present. The code after that check needs the shift id, because its hash keys the notification and the PendingIntent request code. A message with only the volunteer shift id would therefore reach code that has nothing to key on. So the guard should check only shiftId.

The survey handlers pass surveyId straight into updateSurveyStatus and, on delete, cancel the alert too. I'll return early when the id is empty, before the cancel step and before posting NotificationCountEvent. Whether the other survey branches need the same guard still needs a look. Tests should check four cases: a missing type does nothing, check-in with only a volunteer shift id does nothing, check-in with a shift id still notifies, and an empty survey id skips the DB update.